The stroke preview adapter, like several other image-loading adapters, calls Glide through single-letter methods such as b and a. Those are not the library's public API names, so the code is unreadable and likely breaks against the real Glide. The cover image should load through the standard, readable Glide API, with the placeholder and error drawables it uses today.

In the stroke preview binding, the code builds a RequestOptions with two single-letter calls, both given bg_without_image_logo_large. When tsCoverImgUrl is null or empty, it loads that drawable directly into strokeHolder.image. Otherwise it loads the URL with the options applied. The chain reads Glide.b(context).a(...).a(...).a(...). Going by what each position does, b is the entry point, the first a is the source and the final a is the target. Those map to with, load and into, and the options call maps to apply. Inside RequestOptions, the first call should be placeholder and the second error, since these are the two drawables Glide shows while loading and on failure. I'm renaming them to the public names rather than wrapping them in helpers, so the code matches Glide's documented API and behaves the same way.

The same renaming runs through the other adapters and the banner fragment, where the trailing f() call becomes centerCrop(). The empty-URL branch stays as it is: it still loads the drawable with no options. A test should check two things. An empty or null URL shows the logo drawable, and a URL that fails to load falls back to the same drawable. The project should also compile against the stock Glide API.